Photos uploaded through the app come out distorted. Any image wider than 960 or taller than 600 is rewritten to exactly 960x600 before upload, so portrait shots and anything not in that aspect ratio end up squashed or stretched. Large images should still be shrunk, but to fit inside 960x600 while keeping their original proportions. Separately, both upload paths leave the file input stream, the output stream and, in the first path, the HTTP connection open, whether the upload succeeds or fails. Those resources should be released every time an upload finishes.

The first upload path reads the image bounds with inJustDecodeBounds. If outWidth exceeds 960 or outHeight exceeds 600, it decodes the file with inSampleSize 2, calls Bitmap.createScaledBitmap(src, 960, 600, true), and writes the result back over filePath as a JPEG at quality 100. It then opens a FileInputStream on that file, opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, wraps conn.outputStream in a DataOutputStream, and writes the multipart body with ErrorHelper.formWriter. The second path does much the same without any resizing and adds cookie headers. In both paths fis and dos are local vals inside the try, and the only handler is catch (e: Exception), which logs and sets the rc -2 result.

The distortion comes from the fixed 960x600 target. A 3000x4000 portrait photo, decoded at half size to 1500x2000, is forced to 960x600 and its aspect ratio changes completely. I'll compute one factor, scale = minOf(960f / src.width, 600f / src.height), and apply it to both dimensions so the result fits the box with proportions kept. I'm basing this on the decoded bitmap, not the bounds from the first decode, because inSampleSize has already reduced the size. Each dimension is wrapped in maxOf(1, …) so a very thin panorama can't truncate to 0, which createScaledBitmap rejects. I'm leaving inSampleSize 2 as it is. It exists to keep memory down and doesn't affect the shape of the output. The comment gets updated to say the image is rewritten to fit within 960x600 rather than to exactly that size.

For cleanup, fis, dos and, in the first method, conn become nullable vars declared just before the try, so a finally block can reach them. I could restructure with use {} blocks, but the streams are created at different points and conn is assigned from an instrumented cast that throws. Hoisting the variables changes less of the code. In finally, each close() sits in its own try/catch that logs through Logger2, so a failing fis.close() still lets dos close and the connection disconnect. conn?.disconnect() goes last in the first method. In the second method conn is declared inside the try as a local val HttpURLConnection?. I'll leave it there and only close the two streams.

Edge cases follow from where an exception happens. If FileInputStream throws, dos and conn are still null and the safe calls skip them. If opening conn.outputStream fails, fis has already been opened and must still be closed, which the finally covers. The resize has its own try/catch already, and the bitmap stream it writes, out, is closed only on the success path. That stays outside this work.

The rest of the try block, response reading and the result string, I don't plan to touch. I should check that nothing later in the try already closes fis or dos. A second close on these streams is most likely harmless, but I'd rather confirm it. The response stream handling also deserves a look once disconnect runs in finally.

Tests should feed the first path images such as 1500x2000, 2000x1000 and a very thin strip. They should check that the rewritten file stays within 960x600 with its aspect ratio close to the decoded one, and that neither dimension is zero. An image at or under both limits should upload untouched. For cleanup, make the connection's output stream throw and confirm the input stream is closed and disconnect is called while the -2 result is still returned.